The institution list view model's factory interface has been renamed from InstitutionListViewModel.ViewModelFactory to InstitutionListViewModel.Factory. The shared view model factories still refer to the old name, so they no longer compile. They need to be updated to the new name.

ViewModelFactories has two places that refer to the interface. createInstitutionListViewModelFactory declares InstitutionListViewModel.ViewModelFactory as its return type, and the nested InstitutionListViewModelFactory class implements that same interface. Its create method takes an initial State and an InstitutionListViewMode. Once the interface is called Factory inside InstitutionListViewModel, both references break. I only need to switch them to InstitutionListViewModel.Factory. The constructor argument stays the same, and so does the rule that every create call builds a new view model sharing one institutionQuery.

I could add a typealias under the old name so existing callers keep compiling. I would rather not, because the same rename pass also replaces a_2 with Lazy and UpdateAccountOperation with AccountRepository in the operation factory, and leaving aliases behind would undercut that. Any other code that still names ViewModelFactory, such as fragments or injection modules, probably needs the same edit, and I still need to check. A compile is the main check here. A simple test could confirm that create returns a fresh view model on each call.